getMacAddress in UniSdkUtils asks the WifiManager for its connection info twice: once for the null check and again to read the MAC. If the second answer differs, for example because the connection drops in between, the call can crash instead of returning null.

Right now getMacAddress returns null if the WifiManager is null or if getConnectionInfo() returns null. Otherwise it calls getConnectionInfo() a second time and reads getMacAddress() from that second result. The null check only covers the first call. The connection info reflects live state, so the second call can return null, and then the method throws. That is the bug.

I will read the info once into a local WifiInfo variable, which needs the import. Then I check and use that same object. Wrapping the call in a catch for the null case would hide the bug rather than fix it. The behaviour stays the same otherwise: a null manager or null info still gives null, and whatever getMacAddress() itself returns passes through untouched. A test should cover three things: a missing WifiManager returns null, absent connection info returns null without throwing, and present info returns its MAC.